Searching inside 我的收藏 should list only the signed-in user's favourite articles whose titles contain the keyword, and tapping a result should open that article. Today the search request does not say who the user is. The server therefore cannot filter by favourites, and the results do not reflect the user's collection.

ArticleSearchActivity builds its arclist request from cat_id and keyword only. When the search comes from the favourites screen, the server has no way to tell which user's favourites to search. I am adding the user's sign from WHBApplication.getUserSign() to the request params. The request code probably has no other way to carry identity, and the server already accepts a user_sign parameter elsewhere. In a related gap, PastTaskListActivity opens an article without an article_id. I am adding that extra so that collecting from a past task records the right id.

In ArticlesTest I am extending the favourites flow. Type 面膜 into et_search, press btn_search, open the started ArticleSearchActivity, and wait for one row in lv_article. Clicking that row must start an activity whose "text" extra is 面膜怎样推荐客户才愿意买. That pins both the filtering and the title passed on. SignTaskTest checks that collecting a past-task article adds 122 to the user's favourites.